The complaint details screen breaks in two situations. Building the business-hours text can crash, or can lose characters, when the accumulated text does not end with a separator. Reusing stored coordinates crashes when the saved details have no address. Both cases should just work without errors.

In the business-hours loop, each iteration first cuts the last two characters from `openings`. The code assumes the string always ends with ", " left over from listing days. That is not guaranteed. On the first pass, or whenever nothing was appended, `openings` may be shorter than two characters, and `substring` then throws. It may also end with other text, which then gets truncated. I only want to strip the separator when it is really there, so I'll check `endsWith(", ")` rather than guess at the length. A length check alone would still eat meaningful characters. Edge cases are an empty string and a string that ends in a day name with no separator.

The coordinate reuse check calls `model.getDetails().getAddress().equals(...)` after testing only latitude for null. If the address is null, that call throws. I'll add a null guard on the address next to the latitude test, keeping the same comparison direction. Tests should cover empty or single-entry hours lists and details that have coordinates but no address.